ObjectList has leftover state that nothing uses: the fields tc, ci and pos, and the removed and walked counters inside removeAll. Readers have to work out whether these values matter. They do not. They should go so the class is easier to read, and behaviour must stay exactly the same.

In the parts of ObjectList I am touching, tc, ci and pos are declared and pos is reset to 0 at the end of compact. Nothing I am changing reads any of them. In removeAll, removed is declared and never incremented, and walked is incremented on every pass of the loop and never read. The loop nulls matching slots and then calls compact, which does the real work. These look like bookkeeping left behind from an earlier design of the compaction, and they suggest an index meaning that the code does not have.

Before deleting the three fields I still need to search the rest of the class and the package, because they are package-private and could be reached from outside this file. If the search comes up empty, I remove them, the reset of pos in compact, and both locals in removeAll. I would not rework compact's outCount handling, since that is live logic. Existing tests around removeAll and compact should pass unchanged. A useful check is removing several copies of one item and confirming that count and the front-packed order of value stay the same.